The SIP config handler, and the other device handlers, turn raw SDK byte buffers into strings by wrapping every field in StringTrimmer.trimBytesToString(...). It is noisy and reads backwards from the field it converts. The byte-trimming helper in app.bytes should be used as an extension on the byte array instead. Call sites should read naturally, with no change to the strings they produce.

GetSipConfigApi builds GetSipConfigResponseDataDTO from sipSeverInfo. Every text field passes through StringTrimmer.trimBytesToString: szAuthID, szAuthPassword, szAddres, szRegisterRealm, szSIPServerLoginUserName and szSIPServerLoginPWD. bUserEnable, nPort and serverType pass straight through. I am switching the import to app.bytes.trimBytesToString and calling it as a receiver on each buffer. The argument order to the DTO constructor stays exactly as it is, so the response shape doesn't move. I'm going with an extension rather than keeping the object wrapper and adding an alias. An alias would leave two ways to do the same thing, and every call site in the project is migrating anyway.

The same substitution has to land in the NVR, UPnP, DDNS, storage, language and search handlers. In LanguageSupportGetApi, the null check on bytes stays ahead of the call. The extension probably takes a non-null ByteArray, and that still needs a look. The trimming behaviour of the top-level function should match the old StringTrimmer method. I'll confirm that before removing the object. A comment in GetStorageManageApi still names StringTrimmer and may want updating. A test should pin down that buffers with trailing padding, all-padding buffers and full-length buffers convert to the same strings as before.